The test classes for the DrawMyThing plugin hold their ServerFixture in a field named just `f`. It is used on nearly every line: `this.f.take()`, `this.f.world`, `this.f.server` and so on. A single letter says nothing to someone new reading these tests, and it is hard to search for. I want the shared fixture field, and any parameter holding a fixture, to have a descriptive name. The name should be the same across all the test classes, so the tests read more clearly. The behaviour of every test must stay exactly as it is.

At the moment ArenaRulesTest declares `ServerFixture f` next to the `StandInPlayer admin` field. The @BeforeEach method builds the fixture in the temp dir, creates the admin and drains the output with `take()`. The @AfterEach method stops it. The `run` helper types a line as the admin and returns the admin's lines. Each test then reaches through `this.f` for the world, the server's plugin manager and `connect`. The fixture is the object the tests use most, yet its name is the least telling one in the class.

I am renaming the field to `fixture` rather than to something like `server`. The fixture already exposes a `server` member, so `this.server.server` would read worse. `fixture` matches the type name without repeating it in full. It is purely a mechanical rename. Every reference in the class moves over, including calls nested inside other calls, such as the `PlayerInteractEvent` built from `this.fixture.world.getBlockAt(...)` and the `setTargetBlock` arguments. Comments, string literals, assertions and the order of calls stay untouched. The static helper `ServerFixture.linesOf` is a class reference, not the field, so it keeps its name.

The same field exists in GamePlayTest, AdminSetupTest and GameRulesTest, and those get the same rename so the suite stays consistent. GamePlayTest also has a static `canvas(ServerFixture f)` helper. Renaming its parameter to `fixture` keeps it in line, and because the method is static nothing clashes with the instance field. GamePlayTest's null check in `stop()` has to follow the new name too. Other test classes probably use the same pattern and need a look.

No test needs adding. The existing tests are the check. They should compile and pass exactly as before, with the same assertions and messages, for example "[DrawMyThing] Canvas set." in `wandAndCommandsShareOneSelection`. If any use of a renamed `f` field is missed, the build will fail to compile, so a clean compile plus a full test run is enough to confirm those fields' references are complete.